Two push types, the budget update ("budget_detail") and the weekly studio recommendation ("studio_recommend"), have no test guarding where they lead. The budget push should end on the bride's budget sheet page. The recommendation push should open the studio list headed by the recommendation's own title rather than the notification title. Both should behave the same whether the push is tapped as a system notification while the app is closed, or through the in-app bar's 查看 button while the main tab screen is in front. Without coverage, a regression in either route would go unnoticed.

The messaging test class already drives pushes through `ServiceFirebaseMessaging`. For the closed-app case there is a `coldPush` helper whose result I can hand to `StubServer.nextScreen`. The existing assertions check things like `target_id` and `name` extras on the opened screen. Nothing exercises the budget or recommendation push types, and nothing exercises the in-app bar that appears in `container_push_show` when the app is in front. I want one test that covers both types along both routes. The simplest way is to loop over an `inFront` flag and pick the route per iteration.

For the in-front route I need a small helper, since it runs twice in the in-front iteration. It has to make the service believe the main tab screen is on top. I do that by giving the shadow `ActivityManager` a running task whose base activity is the open `ViewMainTabActivity`. Then it delivers the `RemoteMessage` and waits for the bar to show up. The bar is a snackbar that slides in, so a child existing is not enough. I wait until the first child is attached to the window and its `translationY` is back to 0; otherwise the tap on `snackbar_action` could land mid-animation and do nothing. After tapping, the helper returns the intent for the next screen, the same shape `coldPush` plus `nextScreen` yields. That lets the loop body treat both routes the same.

The budget push should open `ViewBudgetAddActivity`. What I actually care about is that it finishes at once and forwards to a web screen. Its `link` extra should contain `budget-detail.html?is_app_into=1&is_new=0`. So I assert `isFinishing` and then inspect the next screen's link, instead of checking the budget activity's own extras. That pins the user-visible destination rather than an intermediate hop.

For the recommendation push I deliberately make `title` ("本週推薦") differ from `recommend_title` ("本週推薦店家"). That way the header assertion proves the list uses the recommendation's title and not the notification's. The list loads its stores from the stub server, so before reading `tv_head_title` inside `il_head_main` I wait for `il_loading` to be gone. That avoids reading a placeholder header. I give the two pushes distinct `push_id`s (13 and 14), and I sign in once before the loop. The in-front iteration opens a fresh main tab screen with the signed-in intent for each push.

Supporting changes are limited to this test file. I need imports for `Intent` and `View`, `assertTrue`, and the two target activities. The production service and activities are probably already handling these types. If the test fails on either route, that is the place to look next.